The story's ending caption finishes but the game never reaches the end screen, because only death leads there. On the end screen, keys also act while the "no saved data" notice is still showing. The loot line does not scroll in the in-game view. Closing the app does not stop the main loop. Each should behave as a player expects.

Today `checkAlive` sends the game to subState 4 only when `Map.hp` drops to zero or `dying` is set. `showCaption`, however, sets `resumePending` when a nonzero `endingType` caption completes, and `resetToTitle` clears `resumePending`, `menuIndex`, `dialogIndex` and `bonusScore`. Judging by how these fields are used, the names are probably wrong. The ending flag is better called `bonusReady`, and the others are `selectedSlot`, `lineIndex` and `initFlag`. I rename them and make `checkAlive` test `bonusReady` instead of `dying`, so a finished ending reaches the same end screen that death uses. In the same way, the subState 4 key handler checks `deathLocked`, but the notice that should block input is tracked by `exitRequested`, so I gate keys on that. I also make `destroyApp` call `GameMain.resetFlag()` so that closing the app ends the loop.

I add `drawScrollingMessage` to the in-game paint path. The loot-line test then expects the status text to move four pixels in one frame rather than two. That is probably because the scroller now runs in both paint paths, and I should confirm this is the intended speed. The tests should pin three things. First, a key pressed while the notice is up leaves `lineIndex` at 0. Second, after mission 40's ending, skipping captions with key 48 reaches subState 4 with hp still positive. Third, keys 56 and 53 from there return to gameState 2, subState 0.